Tapping the confirm button in the product spec popup crashes the app. Confirm reads the second spec field and the two size fields, but nothing ever binds them to the layout. Confirm should read the selected spec and size and go on normally.

In the popup's init code, the view lookups bind popp_monery, popp_confim, popp_spec, the add/del icons and popp_num from the inflated view. They never bind popp_spec2, popp_size1 or popp_size2. The popp_confim branch of onClick calls popp_spec2.getText() at once, and the existing comment there already says these three fields are never assigned in this class. So on the first confirm the field is null and the tap throws. The fix is to look them up next to popp_spec with findViewById on the same view, using ids popp_spec2, popp_size1 and popp_size2, and to drop the stale comment.

Null-guarding in onClick would only hide the problem, because the confirm logic needs those values to work. The layout probably needs TextViews with those three ids. If the ids don't exist yet, that layout change is needed too. A test should open the popup, press confirm and check there is no crash and the spec and size text is read.